The PTZ control sends its pan/tilt commands and the follow-up stop command with a bare number, 4097, as the IO control type. That makes the code hard to read and easy to get out of sync. Both calls should refer to the PTZ command type by its defined name, and camera behaviour must not change.

In PTZControl, mCamera.sendIOCtrl is called twice on channel fCH with the literal 4097 as the message type. The first call carries fDir and PTZ_SPEED. The second, inside run(), sends direction 0 as the stop command. A comment above the first call is the only thing saying that 4097 means "PTZ command", and the stop call's comment says nothing about 4097. The payload already comes from AVIOCTRLDEFs.SMsgAVIoctrlPtzCmd, so the type should come from the same definitions class. That way the message type and its struct sit side by side. I'll use AVIOCTRLDEFs.IOTYPE_USER_IPCAM_PTZ_COMMAND in both places. I still need to check that it exists there and equals 4097.

Defining a new local constant in PTZControl would only add a second source of truth, so I won't do that. Once the name is used, the explanatory comment is redundant and can go. Nothing else changes: the arguments, the stop timing and the channel stay the same. A test only needs to confirm that both the move and the stop calls still send type 4097 with the same payloads.